Code in MineProjectFragment casts its presenter to MineProjectPresenter every time it uses it. This happens even though the fragment is declared with that presenter type. The casts add noise and can drift out of sync with the declared type. Calls should go through the typed presenter directly, with no change in behaviour.

MineProjectFragment extends PageRcFragment with MineProjectPresenter as its presenter type parameter. Even so, the refresh path casts this.presenter to MineProjectPresenter before touching offset, reset and setLoading. The delete confirmation does the same to getPresenter() before calling deleteProject(project). Those casts are probably left over from a time when the base class exposed an untyped presenter. If getPresenter() and the presenter field are already typed by the generic parameter, the casts do nothing. I drop them rather than keep the casts or add a typed helper per fragment, because the generic type already carries that information.

The same cleanup applies in sibling fragments such as CooperateListFragment, MinePublishFragment, ChatDetailFragment, FilingsInfoFragment, HonoraryAchievementFragment and WbCastPlatformRootFragment. There, imports that only served a cast can go too. I still need to check that the base classes really expose the typed presenter, or this won't compile. Runtime behaviour is unchanged. Compiling, plus a quick check that refresh resets offset to 0 and deletion still reaches the presenter, is enough.